Much of the file picker code calls helpers with unclear short names, such as ii.u0, ld1.V, ed1.h0, e10.p0, nk1.z, hk and hl1.a, for plain jobs like taking the first element, matching a suffix, sorting, stripping a prefix, reading a file extension or returning "no value". A reader cannot tell from these names what a call does, so file sorting, icon choice, path display and cluster balancing are hard to follow. These calls should read as the ordinary collection, string, file and Unit operations they perform, and behaviour must not change.

Today FilePickerUtils does several simple operations through unclear helpers. The distance sum starts from yx.d when there are no pairs and reads the first element with ii.u0. getFileIcon tests ".nsz" and ".xcz" with ld1.V, passing true as the third argument. balanceClusters sorts items with ii.E0 and copies a cluster's assignment list with ii.H0 before scanning it, then returns hl1.a. sortFiles builds the type-3 comparator with nk1.z, chains the comparators with new hk, and sorts with ii.E0. The path header strips the root with ed1.h0, and formatFileDetails reads the extension with e10.p0. The doc comments repeat these names, so they explain nothing either.

From the call sites, these helpers are probably the Kotlin standard library routines: emptyList, first, endsWith with ignoreCase, sortedWith, toList, compareBy over two selectors, Comparator.then, removePrefix, File.extension and Unit.INSTANCE. I plan to call the library directly through CollectionsKt, ComparisonsKt, StringsKt, FilesKt and kotlin.Unit. I am not adding local wrappers with clearer names, because those would be one more layer to check. The library names are ones readers already know. Other files have the same problem: section lambdas return hl1.a, ReadLogLine trims with ed1.n0, FileComposables uses ld1.V and ed1.k0, and UnpackedFilesSection joins with ii.z0. Those files should move to Unit.INSTANCE, trim, substringAfterLast and joinToString at the same time, so that one name means one thing across the code. I still need to check that the Kotlin stdlib is on the compile classpath, and that hl1.a and the other helpers can be retired once nothing else uses them.

The swaps must keep behaviour exactly, so I want to check a few spots closely. In sortFiles, the combined value changes type from hk to a plain Comparator. The group comparator must still come first, then the base comparator, and only the base comparator is reversed when ascending is false. The baseComparator.getClass() null check stays in place. getFileIcon must still match ".NSZ" as well as ".nsz", so the ignoreCase argument stays true. In balanceClusters, the toList copy matters: the loop reads a snapshot of assignments.get(maxCluster), and the list is changed only just before continue leaves the loop. The copy must remain a real copy and not become a view of the list. sortedWith returns a new list and is stable, which the greedy pass depends on.

For paths, removePrefix returns the string unchanged when currentFolder does not start with path. So the "/" fallback still applies only at the root or when the result is empty. getExtension returns an empty string when a name has no dot, and formatFileDetails already skips the extension part in that case. For the distance reduction, a single pair still returns its own a, and an empty list still throws "Empty collection can't be reduced." Java calls into these Kotlin functions need every parameter filled in, which matters for joinToString in the other file. The limit of -1 and the "..." truncation marker keep the output the same as the old default call.

Since the doc comments name ld1.V, nk1.z, hk and hl1.a, and a line comment names ed1.h0, I will update them to the new names. Otherwise they would describe calls that no longer exist.

Tests should pin the following:
- sortFiles: the order for every sort option in both directions, with folders grouped first and only the base order reversed.
- getFileIcon: the icon for mixed-case ".nsz" and ".xcz" names.
- formatFileDetails: output for a file with no extension and for one with an upper-case extension.
- The relative path header: shows "/" at the root and when the path equals the prefix.
- balanceClusters: returns Unit.INSTANCE when it does not suspend, and produces the same assignments as before for a fixed input.